The CLCS Compose components declare their `interactionHandler` parameter as `DeviceBatteryMetrics`, a name that says nothing about what the object does. `ClcsInput` and its sibling components should take a properly named interaction-handler type, so that callers and readers understand what they are passing in.

In `ClcsInput`, the `interactionHandler` parameter is typed as `com.netflix.clcs.models.DeviceBatteryMetrics`. The same odd type name shows up across the sibling composables: toast, overlay, banner, layout, phone input, text link, mounting observer, payment phone entry and the full-page `putMetric`. In those files the object reports presses through `pressReporter` and handles effects, so the battery-metrics name is unclear and misleading. I am switching the import and the parameter type to `com.netflix.clcs.models.InteractionHandler`. I am not adding an adapter or a typealias.

This only works if the type is renamed in every place that uses it in the same change. That means the model declaration itself and any dispatcher such as `ClcsComponent`, and probably other callers I still need to check. A partial rename leaves mismatched signatures. Behaviour should not change. A compile of the module, plus the existing UI tests that pass a handler into `ClcsInput`, should confirm that nothing else moved.